The conversation screen no longer builds against the libraries and shared helpers the app now uses. It calls the image loader, HTTP client, action bar, snackbar, pull-to-refresh list, analytics, API request and phone formatting code through names that do not exist in those APIs. Several helpers that collaborate with the screen also cannot reach the methods they need. The screen must compile again and still do its job: cache images, send messages and picture uploads, load older pages, set the title and validate the recipient's number. Until it does, the app cannot ship.

Today ConvosActivity configures ImageLoaderConfiguration and DisplayImageOptions through calls such as aB.a(480, 800, null), aB.c(...), aB.b(...) and optBuilder.c(true). It builds its OkHttp ConnectionSpec from ConnectionSpec.e_4 and CipherSuite.Ya, ib, za and Aa, and builds requests with requestBuilder.b(url) and requestBuilder.a(body). It sets titles with actionBar.b(...), shows snackbars with .m(), and finishes a pull-to-refresh with convosList.h(). None of these resolve against the library APIs the project compiles with, and the same is true of the memory cache class c.f.a.a.b.a.b_2. The names are unclear, but the arguments make the intent plain. One call takes a 480 by 800 size and another a file count of 100, and one cache is 2 MB while the other is 50 MB. The boolean flags come in threes, and request building takes a URL and a multipart body.

My plan is to map each call to the named method it clearly stands for. In order, the loader calls become diskCacheExtraOptions, an LruMemoryCache of 2 MB, memoryCacheSize, diskCacheSize, diskCacheFileCount and build. The display options become cacheInMemory, cacheOnDisk and considerExifParams. For HTTP I start the spec from MODERN_TLS and keep the TLS 1.2, 1.1 and 1.0 versions. I list four GCM cipher suites by name, and the client uses connectTimeout of 25 seconds. The upload uses MultipartBody.FORM, MediaType.get, url, post and build. The remaining calls become setTitle, setDisplayHomeAsUpEnabled(true), show() and onRefreshComplete(). The image listener overrides become onLoadingStarted and onLoadingCancelled. I could instead add thin adapter classes or a compatibility layer that keeps the short names alive, but that would hide which API is really in use. The direct names are easier to read and to check against the library docs.

The shared helpers also change shape. In DashboardFragment and DashboardActivity, Analytics now exposes start and stop, so here register and unregister become start and stop. The buy-credits event goes through trackWithProperties. ApiRequest is driven by send and read back with getResponse instead of execute and getJson, and that applies to the send-text, delete and load-page tasks. PhoneFormatter leaves this screen, so the import goes and both recipient paths call AppUtils.formatPhoneNumber. The existing null-or-empty check stays, so an invalid number still raises the invalid_phone_number alert. I still need to confirm that formatPhoneNumber exists in AppUtils and returns null or empty for input it rejects.

updateMessageStatus, onIncomingMessage and setListVisible stop being private and become package-private. The broadcast receiver and click listeners that call them are probably separate classes in the same package, so they need that access. LoadConvosTask gains an activity field pointing at ConvosActivity.this so its callbacks have a named reference. None of these methods are meant to be part of a public surface, so I keep them at package level.

Some edge cases need care. MediaType.get probably throws on a malformed type where a lenient parse would return null, so I should check how mimetype is derived before the upload. The Analytics stop call must still run first in onDestroy, before the loading dialog is dismissed. onRefreshComplete has to be called on the same branch as before, after older messages are queued. Other callers of the old Analytics, ApiRequest and PhoneFormatter names elsewhere in the project still need a look.

A test should check several behaviours. The send path must build a POST multipart request to the given URL, with from, to and filename parts. The client must carry the single spec and a 25-second connect timeout. The title must show otherName when it is present, fall back to the number, and read "New Message" when no conversation has started. An empty formatted recipient must show the alert and go no further. Loading a page must read from getResponse and stop the refresh indicator.